When WhatsApp Web offers a file for download without a MIME type, creating the download record breaks. The code that turns the MIME type into a file type expects a '/' in it, so the file never gets a record or a result. Such files should download like any other and be saved as documents, the same type used for any MIME type that is neither image nor video. The page should still get the normal success or failure result for the file. A test should cover a download offered with no MIME type.

When a DownloadRequest arrives with fileType -1, createFileData works out the type from the MIME prefix: 1 for image, 2 for video, 4 for anything else. It takes that prefix with substring(0, indexOf("/")). If the MIME type has no slash, indexOf returns -1 and substring throws. The comment there even says so. From what I understand of processHeader, it passes an empty string when the page gives no MIME type. So a file offered without a MIME type reaches exactly this case and throws before any FileData row is written.

The fix belongs where the prefix is read. I will use substringBefore("/", "") so that a missing slash gives an empty prefix. An empty prefix matches neither "image" nor "video", so it falls into the document branch. I could instead make processHeader refuse such downloads, or guess a type from the file extension. Refusing would drop files the user asked for. Guessing adds logic the current rules don't have. Treating an unknown type as a document already matches what the code does for every other type that isn't image or video. A MIME value like "image" with no slash also ends up as a document. That fits, because the rule is about the prefix before the slash.

The test helper needs attention before I can add a case. blobRequestId currently waits until the last evaluated JavaScript contains "blobDownloader.onBlobData(" and then reads the id from it. In the mixed test, an earlier offer has already left such a script behind. A new offer would therefore satisfy the wait immediately, and the helper could return the id of the previous request. I'll make it take the blob URL and wait for a script containing fetch('<url>'), so each call is tied to its own request. The existing callers pass their own blob URLs, and their behaviour stays the same.

The new case goes into the test that already covers MIME-based typing. It calls the WebView's download listener directly with a blob URL, a content disposition naming the file, a null MIME type and a small length. It then waits for that URL's script, reads the request id and checks that exactly one row exists with fileType 4. I'll fail the blob through onBlobFailed and wait for the page result with code 2 for that name. That shows the record exists and the failure path still reports back. Failing keeps the case short, because the success path is already covered earlier in the same test.

Because the file name is prefixed with "n", it can't collide with the other rows that test creates. The plain-link refusal check that follows keeps working, since it uses its own file name.